The pairing sheet and the account sheet open half-expanded, as does the model picker in another screen. Their content is cut off partway up the screen, and the user has to drag each one up before they can reach its fields and buttons. These sheets should open fully expanded straight away, so that everything in them is visible and usable as soon as they appear.

Right now PairingSheet and AccountSheet call ModalBottomSheet with only onDismissRequest. That means they get the default sheet state, which stops at the partially expanded position first when the content is taller than half the screen. Both sheets hold a padded Column with several controls spaced 12.dp apart, so the lower part lands below the fold. ModelSheet in the other file has the same problem, since its search field and model list open into the same half-height sheet.

The least invasive fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) at each call site, which means importing rememberModalBottomSheetState in both files. I could instead add a shared wrapper composable around ModalBottomSheet. With only three call sites, though, writing the state out at each one keeps the usage plain. The state is remembered per composition, so each sheet gets a fresh state when store.showPairing or the caller's flag brings it back. Dismissal still goes through the same callbacks (store.showPairing = false, or onDismiss), so swiping down and tapping the scrim behave as before, except that the sheet collapses straight to hidden. A test should open each sheet and check that its bottom-most control is shown without any drag. That control is probably the last button in the Column, and it still needs a look for each sheet.